When the core client throws synchronously from createSession, refreshSession, deleteSession, getConversation or getUser, the session and conversation wrappers swallow the exception on the executor. The caller's callback is never invoked, so anyone awaiting a result just hangs with no error to report. Every one of these calls should answer its callback exactly once, and a thrown core exception should be passed back as the error (with a null result where there is one). Callers can then handle failures instead of waiting forever.

Today VGSessionImpl and VGConversationAPIImpl each submit a block to the executor that calls into coreClient inside a try/catch. The catch bodies are empty or carry only a comment saying errors are ignored. A core that throws before invoking the completion handler therefore leaves the caller's callback uncalled. The comment on getConversation even states plainly that such exceptions are dropped. The remedy is to invoke the same callback from each catch with the caught exception: callback(e) for refreshSession and deleteSession, and callback(e, null) for createSession, getConversation and getUser. The comments should then say the error reaches the callback.

I could let the exception escape the submitted block. But executor.submit captures it in a Future nobody reads, so it would still vanish. Reporting through the callback is the only path the caller actually observes. One edge case is a core that calls the callback and then throws, which would produce a second invocation. I accept that: the contract being pinned is that a synchronous throw becomes the reported error. A related tidy-up in SocketClient is that startVerifyResponseTimer's per-call non-daemon Timer should cancel itself once it hands the callback to the executor, so the thread ends.

The test wraps a real core from initialiseCore(executor) by delegation. It overrides the five methods to throw one shared IllegalStateException, then drives all five calls through VGSessionImpl and VGConversationAPIImpl on a single-thread executor. It collects every error into a synchronized list and awaits until exactly five entries arrive, each of them that same failure instance. This pins down that each call answers once and carries the original exception rather than a wrapped one.